The boolean field `paintPending` in the `WesternCanvas` game canvas is misnamed. It has nothing to do with painting. It is a general-purpose "work in progress" flag. It gates whether a dialog panel is opened or closed, marks that a message has been wrapped, records a "health restored" outcome in a menu, and acts as the loop sentinel when repeatedly clearing items of type 10 from the inventory. The current name sends readers looking for rendering logic that isn't there. The field should carry a name that reflects its real role, with no change in behaviour.

`paintPending` is an instance boolean next to `firstLoad`. Every read and write of it is in game logic, not rendering. In the dialog code it is cleared after `popSlot(3)` or `popSlot(2)` sets `state[155] = 4`. It decides whether `openPanel` runs. When `panels[0][2] == 2` it is set to true, and on that first transition it triggers `forceRewrap`. Afterwards it causes `closePanel(0)`. In the parcel-handling block and a later shop-like block it is the sentinel of a "repeat until no item 10 remains" loop. In the menu at `state[31]`/`state[117]` it remembers whether the player's health was restored, which changes what happens on the next key press.

The problem is purely the name. It suggests a repaint request, which misleads anyone tracing rendering or these state machines. The flag really means "an operation is underway or was just completed; don't repeat the setup step." The name `busy` covers all of those uses well enough. It is short and fits the existing terse style of fields like `state`, `scratch` and `panels`.

I considered splitting the flag into several purpose-specific booleans: one for the dialog, one for the loop sentinel, one for the health-restored menu. That would read better, but it risks changing behaviour. The flag's value leaks between these uses. The dialog path clears it in one place and tests it much later, and I haven't confirmed that no other path relies on a value left behind by another. Using a local variable for the item-clearing loops is tempting for the same reason. But those loops leave the field true on exit, and later code might read it. A straight rename keeps every assignment and test identical, so behaviour cannot drift.

For edge cases, the rename must be complete. Every `paintPending = false`, `= true`, `!paintPending`, `if (paintPending)` and `while (paintPending == false)` has to become the matching `busy` form. Any missed site simply fails to compile, which is the safety net. I also need to make sure `busy` isn't already a field, a local or a parameter in `WesternCanvas` or its superclass `GameCanvas`. Such a clash would either fail to compile or, worse, silently shadow the field inside some method. A search through the whole class for the new identifier settles that.

Nothing else should need to change. The field is package-private and not static. The task says no other code file changes, so presumably no other class references it, though a project-wide search confirms that cheaply before I commit. The comments near the item loops ("throw out ... and repeat loop") still describe the behaviour correctly and can stay.

A test for this change mostly guards against behavioural drift. Some checks should pin down the following. After a dialog reaches `panels[0][2] == 2`, `forceRewrap` is set only on the first pass, and the panel closes afterwards. The inventory-clearing loops remove every item of type 10, including several adjacent ones. In the health menu, choosing "ok" with at least 10 in `gameData[4] & 0xfffff` shows the restored message and sets `menuPositions[0]` to -1. Beyond that, a successful compile plus these scenario checks matching prior behaviour is enough.